Much of the game code uses names that mislead. The item-stack class is called Unit2, its price accessor reads like a weight, and save loading seems to remove each entity it has just read. The wanted outcome is names that say what things do, so save/load and shop code can be followed and changed safely.

When a save loads, the code rebuilds pending items from the (target slot, type, quantity) triples in SaveData.data.labels. For each triple whose slot matches saveState.width, it creates a Unit2 and sets its type and quantity. Later it reads entities with Entity.readEntity and hands each one to objMgr.remove, then calls objMgr.broadcast. If remove really removed, the loaded map would be empty, so remove probably inserts the entity. Broadcast probably orders objects for drawing. I need to read both bodies to confirm this before renaming them to addEntity and sortForDrawing, so the rename keeps current behaviour.

I am renaming outright rather than adding aliases, so the old misleading names cannot keep spreading. That means every caller must be updated: ShopScreen, ItemScreen and MapScreen all use Unit2, ShopScreen and MapScreen use getWeight, and related names such as active2 and getItems change with them. Tests should pin down a save/load round trip: entities come back in the object manager in the same draw order, pending items keep their type and quantity, and shop buy and sell totals do not change.